When a rule is opened in the rule editor, the frontier links between hypothesis and conclusion vertices are drawn wrongly: an edge can end up with a missing endpoint, and the same frontier edge can be added to the graph more than once. Each frontier link should appear exactly once, connecting its two vertices.

In the loop that builds frontier edges, each graph cell is checked: one branch sets source to the port of the cell matching the first vertex, and the branch on cvConc sets target to its port. Right after that check, on every iteration, the code builds the edge attributes with createEdgeCellAttributes, appends edgeCell to edgeCellToAdd and calls connectionSet.connect. So the edge is probably registered as soon as the first matching cell, or even an unrelated cell, is seen, while one of the ports is still null. Later iterations append and connect the same edgeCell again.

I will skip to the next cell while either source or target is still null, and break once the edge has been connected, so each frontier edge is built once with both ports. I prefer this to restructuring the search into a separate pass because it keeps the existing loop. If one of the vertices is never found, no edge is added, which is better than a dangling one. A test should open a rule with a frontier link and check that exactly one edge connects the hypothesis and conclusion cells.